The ad dialog's banner carousel uses the banner library through short, unclear class and method names (classes d_2 and e_2 from package g.y.a, and calls like d(true), c(false) and a()) instead of the library's public API. It is hard to read, fragile against library updates, and probably does not build against the published BannerViewPager dependency. The dialog should use the library's real adapter, view holder and configuration methods. Behaviour must stay the same: autoplay on, no looping, the same off-screen page limit, and the same per-page layout and binding of each ad.

Right now initBannerView configures the BannerViewPager with a chain of one-letter calls. There is d(true), c(false), h(4), then a(...) with a new adapter, then a bare a(), and finally c(satelLinkAds). The adapter extends d_2<SatelLinkAd> and overrides a and b. The holder extends e_2<SatelLinkAd> and overrides a. None of this says what it does, and the same name means different things. c takes a boolean in one call and the ad list in another. a is used for the adapter setter, for creating the pager, and for both holder creation and data binding.

I want to map each call to the public com.zhpan.bannerview API. Going by the arguments and their order, d(true) is setAutoPlay, c(false) is setCanLoop, and h(4) is setOffScreenPageLimit. a(adapter) is setAdapter, the bare a() is create, and c(list) is refreshData. In the adapter, the override taking parent, itemView and viewType becomes createViewHolder returning BaseViewHolder. b(viewType) becomes getLayoutId. The four-argument a becomes bindData, and it forwards to holder.bindData. I am renaming the last parameter from size to pageSize to match the library. That is cosmetic in Kotlin overrides, but clearer. Keeping create() before refreshData() matters, because the pager has to exist before it receives data.

Another option is to leave the short names and add comments, which the file already half-does. That still depends on names outside the library's public surface, so it does not fix the build or the readability. Using BaseBannerAdapter and BaseViewHolder directly is the only approach that stays robust. I have to make sure the override signatures match the library version on the classpath exactly. If a parameter type or return type is wrong, the overrides fail to compile.

Other files probably reference the same g.y.a classes or the short BannerViewPager calls, and those need a look too. The dependency declaration may also need to point at the real library. To verify, the dialog should open with one page per SatelLinkAd, using item_view_event_dialog. It should autoplay and should not wrap around from the last page to the first. Each page should still bind its image and tip and register AdViewTracker.